VaultQueryHandler is written against a layer of in-house types with unclear names (d_2, j0_2, b_2, u_2, BindableQuery, ArrayMap2, ResultCallback and others) instead of the Glide, Room, OkHttp/Retrofit, AppCompat and AndroidX APIs it actually works with. Its callback methods have names like c and g, so nobody can tell which library contract they fulfil, and it won't line up with the DAOs being moved to the standard libraries. The class should use those library types and method names directly. Every one of its roles (encoder, fetch callback, HTTP callback, action-mode callback, folder queries) must keep behaving as it does now.

The class is a multi-role holder: kind is fixed at construction, and first and second are cast to whatever the current role needs. Today it implements com.bumptech.glide.load.data.d_2, Encode.ResourceEncoder, http.ResponseCallback and o.ActionModeCallback. Its fetch callbacks are the bare methods c(Exception) and g(Object). The folder queries build SQL through HashHelper.newBuilder, com.bumptech.glide.e_2.a and RoomSqlQueryFactory.acquire, and run it through com.bumptech.glide.c_2.C. None of these names say what they are. Reading the bodies, though, the contracts are plain: a Glide DataCallback, a Glide ResourceEncoder, an OkHttp Callback, an AppCompat ActionMode.Callback and Room's generated relation-fetch code. The neighbouring FilePrivateDao and FilePrivateQueryCallable are already moving to RoomSQLiteQuery, DBUtil.query and CursorUtil, so this class has to take the same types or it stops fitting them.

My plan is to swap each alias for the library type, and not to add more local wrappers. A thin wrapper per role would keep the indirection that makes this code hard to read. The library types already carry names that match what the bodies do: onLoadFailed and onDataReady, getDataSource, DiskCacheStrategy.isDataCacheable, ViewPropertyAnimatorCompat.cancel, alpha and setListener, ViewCompat.requestApplyInsets and animate, and Preconditions.checkNotNull. The j.B_2 and E2.y_2 fields keep their unclear names for now, because renaming them reaches well beyond this class.

Argument order is the risky part, because several calls take their arguments in a different order once they use the real APIs. RoomSQLiteQuery.acquire takes (sql, count) where the factory took (count, sql). StringUtil.appendPlaceholders takes (builder, count) where e_2.a took (count, builder). BitmapResource takes (bitmap, pool), where L2.d_2 took (pool, bitmap). I have to flip each of these carefully. For chunking past 999 keys, ChunkedQueryTask is replaced by RelationUtil.recursiveFetchArrayMap with the relation-collection flag set. Its lambda calls back into the same query method and returns kotlin.Unit. That keeps the contract: only keys already in the map are filled, and an empty map returns before any query runs.

The HTTP path needs the same care. The parsed value becomes a retrofit2.Response and the handler a retrofit2.Callback, so onSuccess becomes onResponse, and ThrowableUtils.handleThrowable becomes AppHelpers.rethrowFatal. The structure has to stay as it is. Parse failures go to onFailure. The success call sits in its own try, so an exception thrown by the handler is never reported as a failure. In onDestroyActionMode, the finish callback now has the type AppCompatCallback, and it must still receive w before w is cleared. The font-request branch casts second to FontRequestCallback, and the camera constructor takes CameraCharacteristicsCompat and a plain Executor. The RoomDatabase constructor now builds ObserverFactory and BreacheDao instead of the two KeyedTask instances, so whatever reads first for kind 0 needs a look to confirm it expects a BreacheDao. ImmutableList.q becomes copyOf.

There is one edge case I can't skip. Kind 11's equals compares against Pair, and that import now points to androidx.core.util.Pair. Every caller that compares against a kind-11 handler probably builds an AndroidX Pair after this change, but I need to check that, or equality will quietly become false. In toString, the string concatenation moves to plain StringBuilder calls, and the text they build must stay the same.

Tests should pin these down. A map over the limit must be split into chunks, and each list must get only the rows for its own type_folder. A map with no keys must run no query. Each placeholder must be bound in key order starting at index 1. The encoder must hand the pool and bitmap to the delegate correctly. onDataReady must reschedule when the data is not null and the strategy says the data source is cacheable, and call onDataFetcherReady otherwise. Both fetch callbacks must drop reports from a fetcher that has been superseded. And an exception thrown from the success callback must not also reach onFailure.